Apps rebuilt from the stored app list come back blank: the resulting AppDetail objects have no label, title, package, class or icon. Saved drawer labels and pack icons then never reach the home screen. Every stored field should carry over when a stored entry is turned back into an app.

toAppDetail builds the AppDetail inside apply, so the receiver is the new AppDetail. AppDetail has properties of its own, and the tests read label, packageName, icon and defaultIcon from it. Inside the lambda, bare names such as label or icon therefore resolve to the fresh object's own, still-empty values, not to AppModel's. Each setter just writes the default back into the object. Flags like isCalendar, isWidget and dynamicResId probably shadow the same way if AppDetail declares them.

I could keep apply and write this@AppModel before every argument. Switching to also is cleaner: the AppDetail becomes it, and every bare name means AppModel again. Title is still filled from label, and badgedIcon from icon. A test should convert an AppModel holding distinct, non-default values for every field and check that each one arrives on the AppDetail. It should include the boolean flags and dynamicResId, not only label and icon.